While a voice note records, the composer has no way to show how loud the microphone is. The recorder only reports "idle" or "recording", so the recording UI cannot draw a live level meter, and users cannot tell whether their voice is being picked up. The recorder should also report the microphone level, from 0 to 1 and refreshed several times a second, for as long as a recording runs. The level should read 0 again once the recording stops or the recorder is released. The composer needs this so it can show the level next to the recording controls.

Today `AudioRecordingManager` sets up a `MediaRecorder` writing AAC in MPEG-4 to a cache file. It publishes its status through `recordingState`, which is either `IdleRecordingState` or the singleton `RecordingInProgress`. The class takes a `CoroutineScope`, and its doc says this is for amplitude sampling, but nothing uses the scope. No level is ever read from the recorder, so the composer has nothing to show while the user speaks. The composer side is moving to read the recorder state, cast it to `RecordingInProgress`, and pull a level out of it, so that state has to carry one.

My plan is to turn `RecordingInProgress` into a class that holds a `StateFlow<Float>`. The manager keeps a private `MutableStateFlow` and, once `start()` succeeds, launches a loop in the given scope. The loop reads `maxAmplitude`, divides by 32767f to scale it to 0–1, and waits 100 ms between reads. `MediaRecorder` has no amplitude callback, so polling is the only option. I could expose the flow as a separate property on the manager, but putting it inside the recording status means consumers only get a level while a recording is actually running. I'm also creating the output file before handing its path to `setOutputFile`, so the file already exists when the recorder opens it.

Ending the recording takes care. A small `stopSampling` cancels the job, clears it, and resets the flow to 0. `stopRecording` calls it before `stop()`, so the loop ends even if `stop()` throws and we return `StopFailure`. `release()` calls it before releasing the recorder, so the loop never calls `maxAmplitude` on a released recorder. If `start()` throws, the loop is never launched because the launch comes after `start()`, and the flow stays at 0. The first reading is probably 0, since `maxAmplitude` reports the peak since the previous call. The consumer should treat the level as a meter, not an exact value. Callers that compared the status to the old `RecordingInProgress` object must switch to a type check. I still need to search the project for such comparisons.

A test should check four things. A successful start publishes a `RecordingInProgress` whose flow follows the scaled samples. After stop, and separately after release, the flow is back at 0 and the sampling job is cancelled. A failed start leaves no sampling job running.